The login screen misbehaves in several related ways. When the device cannot resolve or reach the server, users see the generic "unable to sign in" message instead of the "no internet" message, and analytics logs it as an IOException. A login failure deferred while the screen was rotating or in the background can be shown again each time the screen returns. Coming back from the background can treat a login as successful before any response has arrived. Each new attempt should also start with credentials marked as not yet validated. Users should get accurate, one-time feedback.

In handleLoginError the checks run top to bottom and the first match wins. The comment above them already says SocketTimeoutException and SocketException must come before the IOException branch because they are subclasses of it. The same rule applies to the branch for NoRouteToHostException and UnknownHostException, and it sits after the IOException branch. UnknownHostException extends IOException, and NoRouteToHostException extends SocketException, so neither can ever reach its own branch. They are caught earlier and get the generic sign-in text or the socket tag instead of "NoNetworkException" and msg_you_have_no_internet. Moving the branch up alone would not fix this, because it would have to sit ahead of the SocketException check too. The simplest fix is to fold both types into the first condition, beside NoConnectionException, which already produces exactly that tag and message. Then I delete the dead branch. The order of the other branches stays as it is.

pendingFailure is where a failure is parked while fieldsAnimating is set or the activity is not in the foreground. The comment at that spot says three places replay it, but only onAnimationEnd clears it afterwards. Both resume-style replay paths call handleLoginError(pendingFailure) and leave the field set. Any later pass through either path, such as a second rotation or another return from background, replays the same error again. It also blocks the fingerprintPending branch in the else-if chain. I clear the field right after handling it in both paths, matching onAnimationEnd, and update the comment to say every replay site clears it. Handling first and clearing after keeps the replay itself the same.

In onResumeFromBackground, while a login is in progress and offlineCheckDone is true with serverOffline false, handleLoginSuccess(loginResponse) is called without checking that a response exists. The offline check can finish before the login call returns, so loginResponse may still be null, and handleLoginSuccess would then act on nothing. I guard the call with a null check, so nothing happens yet and the response is completed once it actually arrives. I need to confirm that the normal response path still finishes the login in that case. The serverOffline branch still calls handleServerOffline with no new condition, and I reword the comment so it no longer promises that the login succeeds.

performLogin does not reset credentialsValidated. That flag probably carries a result from an earlier attempt into a new one, so I set it to false at the top of performLogin, before credentials are read. I still need to check where the flag is set to true and read, to be sure nothing depends on it lasting across attempts. That includes the fingerprint path and the checkCredentials branch.

Tests should pin down several outcomes. An UnknownHostException or a NoRouteToHostException as the cause should produce the no-internet message and the NoNetworkException tag. A plain IOException and a SocketTimeoutException should keep their own tags. A deferred failure should be shown once per replay and not again on a second resume or rotation. Resuming from background with the offline check done, the server online and no response yet should not call handleLoginSuccess. With a response present, it should. Finally, credentialsValidated should be false at the start of every performLogin call.